The Unity payment bridge has small readability problems. The constructor casts the callbacks bridge to IPaymentCallbacks even though it already implements that interface. requestProducts names its JSON argument as if it held a purchase list, when it actually holds product IDs. Maintainers want the code to say what it means, with no change in behaviour.

PaymentServiceUnityBridge assigns `this.callbacks` from a new PaymentCallbacksUnityBridge, which is declared to implement IPaymentCallbacks. The explicit `(IPaymentCallbacks)` cast is redundant and only suggests a type mismatch that does not exist, so I drop it. requestProducts takes a string called `paymentPurchaseListJson`, but the body deserializes it into PaymentProductIdList and passes `input.ProductIds` on. The name is wrong, so I call it `productIdListJson` to match what it carries.

This is part of a wider naming cleanup. The callback bridge's parameters are becoming `products` and `pendingPurchases`. The constructor arguments of PaymentPurchase are moving to lower camel case. A few locals elsewhere get clearer names. Java parameter names never show up in the Unity message or the JSON, so callers on the Unity side are unaffected. Neither edit changes behaviour, so no new test is needed. The existing bridge tests should still compile and pass, and the project build is the real check.